Facebook sharing mishandles incomplete or unsupported requests. A share call without a shareType, or a link share without a name or description, does not fail cleanly: missing values turn into the literal text "null", so the dialog can show "null" as the title. An image share also opens the dialog even when the device cannot show a photo share. Missing keys should stay absent, and an image share should open the dialog only when photo content can be shown.

In FacebookHelper every field check runs String.valueOf on a value taken from cpInfo. A missing key yields the string "null", so TextUtils.isEmpty never catches it. When shareType is absent, the code goes on to call cpInfo.get("shareType").equals(...) on null. For link shares, shareName and shareDescription are stored as "null", and that text probably ends up as the dialog title. I add an explicit null test ahead of each isEmpty check. For name and description I store a real null, because they are optional and should not block the share. Dropping String.valueOf would be the other option, but the values are not guaranteed to be strings. In FacebookShare the image path asks ShareDialog.canShow about ShareLinkContent even though it builds a SharePhoto. A device that can show links but not photos therefore gets a dialog it cannot use. The check has to name SharePhotoContent.

The tests need to pin down both behaviours. One test turns photo sharing off through the ShareDialog test double, sends an image share, and asserts that the next started activity does not carry ShareDialog.ACTION_SHARE. A second test sends a request without shareType, which must not crash. It then sends a link share without shareName and asserts that the intent has no EXTRA_TITLE. Because the photo availability switch is global, SdkTestBase must set it back to true before each test.